The ticket details screen no longer builds. Several components it uses have renamed their parameters or accessors: the tab row, the ticket pager, the add-to-wallet sheet host, the way-finding overlay and the analytics proxy. The shared preview parameter provider is also gone. The screen should compile again against those current APIs without changing what it does. There is also a placement problem. The add-to-wallet sheet is nested in the same block as the face-value description sheet, so it can only appear in that context. It should open whenever the user asks to add tickets to a wallet.

`TicketDetailsContent` builds the whole details screen: the tab row, a `LazyColumn` holding the ticket pager, a couple of bottom sheets, and a crossfading way-finding overlay. It still uses the old API shapes. It calls `TmxProxyAnalyticsApi.getInstance()`. It passes `transferCount` to `TicketDetailsTab`, and `goWayfinding` and `currentTicketCallback` to the pager. It uses `showBottomSheet`, `onDismissBottomSheet`, `onAddToWallet` and `onAddToAppleWallet` on `AddToWalletBottomSheetHost`, and `onClose` on `WayFindingOverlay`. Those components now expose different names, so every one of those call sites fails to resolve. The analytics proxy is now reached through an `instance` property, and it stays behind the same `by lazy` delegate, so it is still fetched only when a wallet action first reads it.

The renames are mostly mechanical, but I want to map each one by meaning, not by position. The tab count that comes from `ticketUI.voucherCount` was misleadingly called `transferCount`, and the new `voucherCount` name matches the value. The pager's way-finding callback becomes `onWayFindingClick` and still sends `OnWayfindingClick(ticketId)`. The page callback becomes `onTicketPageChanged` and still updates `currentShowingTicket`. On the wallet host, the old "add to wallet" action maps to `onAddAllTickets` and keeps the whole `when` block, including the comment that Google Wallet is tried before save-to-phone and that nothing happens if neither flag is set. The old Apple-wallet slot maps to `onAddMyTickets`, which stays an empty lambda. The overlay's close callback becomes `onDismiss` and still sends only `DismissWayfindingScreen`.

The real behavioural fix is where the wallet host sits. Today it sits inside the same closing brace as `FaceValueDescriptionBottomSheet`. That block is probably gated on `showFaceValueDescription`, so the wallet sheet is only ever composed alongside the face-value sheet. I could instead gate the wallet host on both flags, but the host already takes `showSheet` and manages its own visibility. The cleaner fix is to close the face-value block first and compose the wallet host at the top level of the content, driven only by `showAddToWallet`. Its indentation will look off afterwards, which I can tidy separately.

The previews in this file, and in the pager, portal, event ticket item, row/seat, item details and info sheet files, all depend on `TicketUIPreviewParameterProvider`. That import no longer resolves, so I drop the import and the `@PreviewParameter` annotation, leaving a plain `ticket: TicketUI` parameter. This gets compilation back. However, a preview composable with an unannotated parameter probably won't render in the preview tool. Those previews need a proper data source again, and I should note that as follow-up rather than treat it as settled. The `PreviewParameter` import itself may now be unused in these files and needs a look.

Other call sites change in the same sweep. `EventTicketItemDetails` now passes `entryGate`, `color` and `onWayFindingClick` to the portal. The row/seat composable reads `isGeneralAdmission` as a property rather than a call. The info sheet uses `state` and `onLinkClick`. Any other caller of `AddToWalletBottomSheetHost`, `TicketsPager` or `WayFindingOverlay` in the project needs the same renames. Searching for the old parameter names should find them.

For tests, I want a UI test where `showAddToWallet` becomes true while the face-value description is not showing, and the wallet sheet appears. Dismissing it should reset the flag. I also want to check that the wallet click still prefers Google Wallet when both flags are set and does nothing when neither is. A pager test should confirm that swiping updates the current ticket used by wallet actions, and that tapping the way-finding arrow still emits the intent with the right ticket id.